Some screens show a web page that asks the app for data by calling the JavaScript prompt() function. The shared test base has no way to stand in for such a page. Tests need to send a prompt message to a screen's WebView and read back what the app answers, so this page-to-app bridge can be checked.

AppTest already gives subclasses static helpers for driving activities, such as setting a TextView's text and building form maps. There is nothing yet for a WebView whose page talks to the native side through prompt(). In a Robolectric run no page script executes, so the only way in is to call the WebChromeClient ourselves. I'll look the view up by id and take the client and last loaded URL from shadowOf(webView). Then I call onJsPrompt with the message, an empty default value and a JsPromptResult built with a callback. That callback stores getStringResult() into a one-element array so the helper can return it.

If the client never confirms or cancels, the array stays empty and the helper returns null. That matches "what the app answers, or null". I pass the last loaded URL because the app's client may check which page is asking. A test should load a screen such as the jmdlist page. It should then pin down that a known message gets the expected answer and that an unknown one gives null.